The quota-rule dialog in the business management screen opens its page through a one-off controller call, while other screens use their own near-identical calls to open quota pages. All of these pages should open the same way, through one shared web-page screen. The tab bar here must also keep switching pages instantly when a tab is tapped.

When the user presses the positive button of the dialog, MyBusinessManageFragment calls BusinessController.showQuotaRule with the activity, the xwc_quota_rule title string and AppConfig.getQuotaRuleUrl(). Elsewhere there are gotoQuotaRecord and openQuotaPage, which take the same host, title and url. These methods only differ by name, so I am folding them into a single general web-page opener on BusinessController, probably backed by the common WebFragment that reads a url and title from its bundle. The alternative is to keep a dedicated method per page, but that just keeps growing the controller. Every caller has to move in the same step, including the detail and message-detail fragments.

The tab strip this fragment uses is now the shared CustomPagerSlidingTabStrip. Its click callback is an interface with a different name and method name from the one this fragment implements today, so the anonymous listener has to be adapted to it. The fragment's import of the strip probably still needs a look. The listener body stays the same: it calls viewPager.setCurrentItem(position, false), so the page switches without a scroll animation. This matters because the strip's own fallback, used when no listener is set, calls setCurrentItem(position) without that flag. A test should check that the dialog's positive button opens a web page with the quota-rule title and URL. It should also check that tapping a tab moves the pager straight to that position.